The AssetLoader method `getRegion` has a misleading name. It returns a whole `com.badlogic.gdx.graphics.u` texture, loaded and cached per file name, not a region of an atlas. Callers who read the name expect a region and can misjudge what they are drawing. The accessor should be named for what it returns, and every caller across the project should use the new name.

In AssetLoader, the method currently called `getRegion` appends ".png" when the name has no dot. It then looks the file up in the `textures` map and returns a `com.badlogic.gdx.graphics.u`. The actual region types appear elsewhere: `getColorRegion` wraps that texture in a `g2d.y`, and `createImageButton` wraps it in a `g2d.ah`. Having one method called "region" that returns a texture, next to another that really returns a region, is confusing. So I'll rename it to `getTexture` and leave its body and caching alone. I'm not adding a new region-returning API, because every caller already expects a texture or wraps one itself.

The rename has to reach every call site. That includes AssetLoader's own uses in `getColorRegion` and `createImageButton`, the three image buttons in this HUD, and the other screens, tiles, boards, the map and the Player test helper. There may be more callers elsewhere, and I'll need to search the whole project for them. Behaviour shouldn't change at all. A compile plus the existing tests that look up actors via `Player.picture` should confirm the same texture instances are still resolved and the same images are still found.